After opening another screen over the team page and pressing back, the football page rebuilds its view. Its rows, however, stay tied to the lifecycle of the old, destroyed view, so they no longer update or behave as the visible page does. Each time the football page's view is shown again, its rows should follow the lifecycle of that view.

FootballTeamFragment builds its adapters with lazy, and several of them (resultsAdapter, formAdapter, newsAdapter, videoAdapter, commentsAdapter) capture viewLifecycleOwner when first touched. The fragment outlives its view when a screen is pushed over it, so after a back press the new view's binding reads adapters that still hold the first view's owner. TeamRefreshBinding reads concatAdapter and resultsAdapter once through getValue() and does not observe them, so whatever each read returns at bind time is what the rows use. I could reset the lazies in onDestroyView, but the simpler fix is to turn them into getters that build a fresh adapter on every read. resultsAdapter stays a Lazy because the binding calls getValue(); it just becomes a property that returns a new lazy each time, which is why the binding now calls getResultsAdapter() instead of reading the field. The nested ones are remade along with their parents, so staffAdapter and roleAdapter no longer share one playersAdapter.

The test opens the team page and waits for football rows. It navigates to the chats list and waits until page.view is null. Then it presses back and checks that there is at least one row binding with a lifecycleOwner and that every such non-null lifecycleOwner is the page's current viewLifecycleOwner.